If an observer registers or removes an observer from inside its permission-changed callback, the notification loop fails with a concurrent-modification error. Observers registered during a notification are also lost when the completion listener clears the list. Notifications should finish cleanly, and observers added mid-notification should stay registered.

Right now the notification method holds the lock on `observers` and iterates that list directly while calling `permissionChanged`. The lock is reentrant, so a callback on the same thread can add to or remove from `observers`, and the next step of the iterator then throws. Even without the crash, `listener.onObserverCompleted()` runs afterward, and according to the comment the activity uses it to clear the list. Any observer that registered during this round would be thrown away before it ever saw an event.

I'll iterate over a copy of the list taken before dispatch, so changes made by callbacks can't break the loop. Observers removed mid-round are still notified this time. Before calling the listener, I work out which entries were added during the round by taking the current list and removing everything in the snapshot. After the listener runs, I put back any of those that are no longer present, skipping duplicates. Switching to a copy-on-write list is another option, but it would still let the clear wipe out the new observers, so the explicit restore is needed anyway. Matching uses `equals`, which is probably fine for `ObserverData`, but I should check that. Restored observers go at the end of the list. When `listener` is null, nothing clears the list, so added observers simply stay. Tests should cover three cases: registering from inside a callback doesn't throw, an observer added mid-round survives the completion listener's clear, and it isn't duplicated.